The generated-style view binding classes, the navbar binding among them, implement an interface with the unclear name `z3.a_2`. They look up child views through an equally unclear helper, `z3.b_2.a`. Because of this, none of them can be passed to code that expects the standard AndroidX `ViewBinding`. The navbar binding also has no `getRoot()` for callers to reach its root view. These classes should be ordinary AndroidX view bindings, with callers getting the root through `getRoot()`. Binding and failure behaviour should stay as they are today, so existing screens keep working.

Today `NavbarBinding` implements `a_2`. Its static `bind` runs through a labelled `missingId` block. For each required view it first stores the resource id in `id`, then calls `b_2.a(rootView, id)` and casts the result. On null it breaks out, so control reaches the error path, which reports the first missing id. `viewportLeft` and `viewportRuler` are kept as plain `View`s with no cast. The class comment says `inflate` binds on the parent, so `rootView` is a plain `View` and fields may point at views anywhere inside that parent.

The need is for compatibility, not a behaviour bug. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and there is no standard `getRoot()`. The fix is to implement `ViewBinding` directly and replace `b_2.a` with `ViewBindings.findChildViewById`. I could keep `a_2` and wrap each binding in an adapter, but that leaves two parallel contracts and the unclear helper in place. Switching the interface is smaller and matches what the other binding classes need too.

For the navbar, `getRoot()` returns `View`, because `rootView` really is only a `View` here. `CloseTitleBinding` can return its `FrameLayout` and `SettingsBinding` its `LinearLayout`, but this class cannot narrow the type. `getRoot()` also needs `@Override` and `@NonNull`, so I have to import `androidx.annotation.NonNull`.

The edge case I most need to check is lookup semantics. I have to confirm that `findChildViewById` finds the same views `b_2.a` did, and in particular how each treats a match on the root view itself. Since the comment says fields can sit anywhere under the parent, any difference there would quietly change which view gets bound. The order of lookups and the "first missing id wins" rule must stay exactly as they are. The uncast viewport views should still accept any view type.

Other binding classes have to change the same way. `CardTeaserHorizontalBinding` currently exposes its root through a method named `b()`, which becomes `getRoot()`, so any callers of `b()` probably need updating as well. The build also has to depend on the AndroidX viewbinding artifact, and that still needs a look.

A test should inflate or build a view tree containing every required id. It should check that `bind` fills each field with the right instance and that `getRoot()` returns the exact view passed to `bind`. A second test should remove one id, and separately two ids, and check that the failure names the earliest missing id in lookup order.